The biometric fallback action in app lock still relies on unclearly named base types (r9.m_2, q9.a_2) and returns g9.l_2.a. Other actions are moving to the standard Kotlin Lambda, Function0 and Unit. It should match them so that callers can invoke it like any other no-argument Kotlin function.

BiometricFallbackAction is a no-argument callback. It currently extends r9.m_2, implements q9.a_2, and puts its work in an override named c(). That work reads the kgoAuthorities list from the Locked state captured at lock time, passes it to ui.showSignedOutDialog, and returns g9.l_2.a. Sibling classes such as BiometricRetryAction and the user menu actions are moving to kotlin.jvm.internal.Lambda with Function0, invoke() and Unit.INSTANCE. I want this class on the same types, so anything that takes a Function0 can accept it and call invoke().

The behaviour stays exactly the same: it still uses the captured Locked and its authorities, not the current state. Only the base class, the interface, the method name and the returned value change. Every caller that still calls c() on this action probably needs a look, since nothing will answer to c() once invoke() replaces it. A test should check that invoke() shows the signed-out dialog with the authorities captured at lock time and returns Unit.INSTANCE.